The adapter's broadcast handling stores the "key_e" extra in a variable named isE, which says nothing about what the flag means. It actually chooses between refreshing a blog's comment data and updating its like/keep state. A couple of casts to Context also carry redundant extra parentheses. The code should read clearly for the next maintainer, with no change in behavior.

In the receiver, the code reads "key_a" as blog_id with a default of -1, then reads "key_e" with a default of false into isE. When isE is true it calls updateDataComment(blog_id). Otherwise it goes on to read "key_b" and the like/keep state. So the boolean really means "this broadcast is about a comment." I'm renaming it to isComment so the branch explains itself. The extra keys stay as they are, since the senders probably use them, and renaming those would mean tracking down every place that sends this intent. The local variable is the only thing I can change without touching anything outside this class.

While I'm here, onCreateViewHolder and showHint both wrap the context in double parentheses, ((Context) context), when they pass it to LayoutInflater.from and to AlertDialog.Builder. I'm dropping the outer pair. The cast stays, because context is probably declared as some other type. None of this changes the compiled result, so no new test is needed. The receiver should still send comment broadcasts to updateDataComment and everything else down the like/keep path, and existing behavior checks should simply keep passing.